The dispatch test for scheduled events no longer matches how the event scheduler is built and how it holds its transport backends, so the test fails to compile. It needs to construct the scheduler the current way and register the "cct" backend again, so dispatch keeps its test coverage.

The eventScheduled test builds an EventScheduler from just a BackgroundExecutor over DirectExecutor.INSTANCE. It then puts a TransportFactory under "cct" straight into s.backends, as if that field were a map. The scheduler now probably takes a backend lookup object plus two more collaborators, and its backends field is that lookup rather than a bare map. I'll build a fresh BackendLookup from an empty HashMap and pass null for the other two arguments. I'll then register the factory through the lookup's own backends map. I could give a real-looking lookup or mocks instead, but an empty map filled in place keeps the test close to what it was.

Passing null is only fine if DispatchTask.run never touches those two collaborators on this path, and that still needs checking in the scheduler. The test should still show two things. A record for "cct" dispatches through the registered factory. A record for the unknown "x" backend runs without throwing.